Number formatting helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Screens like the home search dialog, travel detail, travel item adapters and the taoke share screen import both just to format one price. It is unclear which class to reach for, and the two can drift apart. I want a single string utility class that holds the price and number helpers, with every caller using it. The text shown on screen for commissions, market prices and final prices must stay exactly the same.

Right now the search dialog builds each platform card from two classes. For the Taobao, JD and PDD branches, `StringUtils2.formatDoubleTrimmed` produces the number string. For the VIP (唯品) branch, `StringUtils2.trimTrailingZero` does that job. The result is then either appended with "元", put after a label such as "京东价¥", or wrapped in `StringUtils.formatPrice("¥" + …)`. So `StringUtils` is already imported for `formatPrice`, and `StringUtils2` comes in only for those two helpers. The same pattern repeats in `TravelDetailActivity`, `MainTravelItemAdapter`, `TravelHotItemAdapter` and `TaokeShareActivity`. `TravelHotItemAdapter` is an exception: it imports only `StringUtils2`.

There is no functional bug here. The need is organisational. Having a second class whose name differs only by a digit makes callers guess, and a fix applied to one class can easily miss the other. The cleanest outcome is for `formatDoubleTrimmed` and `trimTrailingZero` to live on `StringUtils`. Every call site then switches its receiver, and the `StringUtils2` import goes away. In `TravelHotItemAdapter` that import is replaced with `StringUtils` instead.

I could instead leave `StringUtils2` in place as a thin delegate, or use an import alias. That would keep call sites untouched, but the two-class confusion would remain, and nothing would stop new code from using the old name. Since every caller just needs a receiver swap, I prefer to move the functions and update the callers directly. I would rather not keep a compatibility shim around indefinitely.

The main risk is signatures. The call sites pass different argument types. Some call `toDouble()` on string fields before passing them in. Others pass `commission`, `priceInfo?.price`, `sellingPrice`, `marketPrice` or `priceStr!!` directly, and those are probably already doubles or another numeric type. So `formatDoubleTrimmed` may have more than one overload. Every overload has to move with identical behaviour, or some call sites will stop compiling or quietly resolve to a different overload. `trimTrailingZero` is called on the VIP string fields, so its parameter type must also carry over unchanged. I also need to check that `StringUtils` has no existing member with the same name and a conflicting signature. If it does, the merge would change which function a call resolves to.

Beyond the files I know about, I still need to search the whole project for any remaining `StringUtils2` references, including Java callers if there are any. Once nothing refers to the class, it can be deleted. The empty-string checks and visibility toggles around these calls do not change, so the screens only differ in which class they name.

For tests, the formatting helpers should be pinned down on `StringUtils` with a small set of inputs. These should cover whole numbers, values with a fractional part, values whose fraction is zero, and zero itself, for every overload of `formatDoubleTrimmed`. They should also cover `trimTrailingZero` on string inputs with and without trailing zeros. The expected outputs should be taken from the current `StringUtils2` behaviour before it is removed, so the tests prove that the displayed prices and commissions stay the same. A build that compiles every module is also a useful check that no reference to the old class remains.